The name `onReachEnd` is reused across the app for unrelated things: link-net setup hooks, title-bar back handlers, and here a device-and-network connectivity check in the A3 settings screen. The name says nothing about what any of them do, which makes the code hard to read. Each should get a name that says what it does.

In this settings activity, the private `onReachEnd()` returns a boolean. It starts from true and checks `CloudCmdManager.getInstance().isDesConnected()` first, then the phone network, so at most one toast appears. The `idle_layout` click handler calls it to decide whether to open `IdleShutdownActivity`. The method is a connectivity guard, so I rename it `checkOnline()` and update the single call site. Its behaviour does not change. Putting a comment on it instead would leave the misleading name at every reader's call site.

The same name is also overridden in many link-net activities, where it is an empty hook from the abstract base classes. Those become `onViewsInitialized`. The title-bar back handlers become `onBackClick`, and the direct calls in initialisation code get names that say what they do. The base classes and title interfaces probably change in step. Because this method is private, the compiler catching any missed reference is the main check. A quick manual test should confirm that the idle shutdown screen still opens only when both the device and the phone are online.